Call sites that route an API result to success, API-error and network-error callbacks go through several different entry points. Some of these have unclear names, and some calls pass positional padding such as null, null, 14. Sites like the follow-user menu lookup should all use one clearly named result handler, so the code reads consistently and is easier to maintain.

Right now findUserAndShowMenu looks up the row whose userId matches targetUserId. When it finds one, it calls G_2.l from r3 with the target, a ResponseHandler built with code 9, and a FollowUsersMessageHandler. Other call sites reach the same kind of dispatch through r3.G_2.m, results.handleResult, app.result.handle or app.util.handleApiResult. Each has its own name, and some pass null, null, 14 to fill unused slots. Nobody can tell from a call site which variant runs or what the trailing arguments mean. I want a single handleApiResult in app.api.error, with optional error callbacks, so callers that only care about success can pass one handler.

In this file I only need to swap the import and the call name. The arguments stay as they are, and the early return when there is no match or no selection stays untouched. The l and m variants look like they differ only in arity, so I still need to check that the unified function keeps the same order: success, API error, network error. A test should pin that each outcome reaches the right handler. It should also check that omitting the error handlers behaves like the old null, null, 14 defaults.